Several fragments, including the contacts screen, no longer build. The preferences object and the base fragment now expose the market/marketplace flags and the lifecycle activity as Kotlin properties, but these screens still call them as getter methods. The calls need updating so the app builds again, with every screen behaving exactly as it does today.

The contacts fragment calls getLifecycleActivity() to start the Viber intent. It also calls App.preferences.isMarketplaceOpened() and isMarketOpened() in two places. The first picks the marketplace block over the general block. The second sets ic_dlvry_map only when neither market nor marketplace is open. These members are probably now declared as Kotlin properties on the preferences class and the base fragment. Kotlin code cannot call a Kotlin property through getter syntax, so these call sites fail to compile.

I could add getX()/isX() wrapper functions to keep the old calls working. That would leave two ways to read the same value. Reading the properties directly is simpler. The logic stays exactly as it is. lifecycleActivity is still nullable, so the safe call stays, and the try/catch still falls back to openMessenger with the Play Store link.

The same migration is needed in AboutFragment, PaymentFragment, PersonalFragment and CreateOrderFragment. Those also move to userId, profile, the new observeOnView signature and the renamed CreateOrderQueryAuth parameters. The remaining callers across the project still need a check.

Beyond compiling, a test should confirm three things:
- Marketplace mode hides generalBlock and shows marketplaceBlock.
- The map icon changes only when both flags are false.
- The Viber launch path is unchanged.